DeferredAction still returns the project's own VoidValue sentinel from its branches, while the surrounding code expects Kotlin's Unit as the no-result value for NullaryFunction. It should return the standard Kotlin unit value so callers and the rest of the codebase agree.

DeferredAction implements NullaryFunction and switches on a code. The case shown runs a DispatchRunnable via runOnUiThread. The default case casts the activity to MainScanActivity and posts a MainScanRunnable on binding.root when the binding is non-null. Both paths then return VoidValue.INSTANCE, the only reason this file imports core.VoidValue. Callers of a unit-returning function probably expect kotlin.Unit, so a custom sentinel is out of step with them and may trip identity or type checks. I'll switch the import to kotlin.Unit and return Unit.INSTANCE from both branches. I won't keep VoidValue and convert at the call site, because every caller would then have to translate it.

The dispatch logic and the null check on binding stay as they are. I still need to check whether other references to VoidValue remain in the project and whether the kotlin stdlib is on this module's classpath. A test should pin down that both branches return Unit.INSTANCE, including the default branch when binding is null.